Handlers and view methods in the sharing feature have generic names. Across the two sharing presenters and the dialog view, names like onConnectionStateChanged, isLocal, showUploadLimit and showStopConfirmation do not say what they handle or show. The wanted outcome is clearer, feature-specific names with no change in behaviour.

In this presenter, observeConnectionState subscribes to deviceState.subscribeToConnectionState() and hands each HbConnectionStateDto to onConnectionStateChanged, with onConnectionError for failures. The handler works out whether the error state has cleared, which happens when the state is INITIATED, and it decides from the first item's source whether to close the screen. That logic is specific to sharing, but the name is generic. I am renaming the handler to onSharingConnectionStateChanged and updating the method reference in observeConnectionState. Its body stays as it is. This matches the other renames in the same effort: isLocalSource, showUploadLimitDialog and showStopConfirmationDialog.

The method is private, so the only caller in this file is the method reference. Still, I need to search the project for other references, including any reflective or test access, before I settle on this. No test should change behaviour. Existing tests of connection-state handling should still pass unchanged, and they should check that INITIATED keeps the screen open for non-null sources.